The image viewer activity still wraps its findViewById lookups in explicit casts that newer Android SDKs make redundant, and its page-scroll callback uses meaningless parameter names (i, v, i2). Lint flags the casts, and the names make the listener hard to read. Clean this up with no change in behaviour.

In onCreate, ImageViewr looks up the pager, the unhide and delete RelativeLayouts, and the back ImageView with findViewById, casting each result explicitly. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts add nothing and draw redundant-cast warnings. I'm dropping them. The types of pager, unhideLayout, deleteLayout and backButton probably already match the views in safe_imageviewr, because the old casts compiled. Inference keeps the same runtime check, so a mismatched layout would still fail where it fails now.

Inside the page-change listener, onPageScrolled takes i, v and i2. I'm renaming them to position, positionOffset and positionOffsetPixels to match the framework's documentation. The method body is empty, so nothing references them. The signature and behaviour stay the same, so no new test is needed. Existing viewer tests only need to keep compiling and passing.